The generated view binding for LockUnlockButton calls its view lookups and its color and drawable loaders through helpers with unclear names, butterknife.a.d_2 and android.support.v4.a.c_2. These match neither the ButterKnife nor the AndroidX APIs that the sibling bindings are moving to. The binding should use the standard, readable ButterKnife and AndroidX calls. Behaviour must not change: the same required views, the same type checks and error messages, and colors and drawables that still follow the source context's theme. Then the class builds against the project's current dependencies and reads like the other bindings.

The LockUnlockButton_ViewBinding constructor does two jobs. First it looks up five required views from `source`: progress, lockUnlockImage, lockUnlockIcon, lockUnlockText and lockUnlockButton. Each lookup goes through `butterknife.a.d_2.b` with an id, a "field '…'" description and an expected class. Then it takes the context from `source` and loads four colors through `android.support.v4.a.c_2.c` and eleven drawables through `android.support.v4.a.c_2.a`. The helper names are unclear. Going by the argument shapes and the comments, `b` is a typed required-view lookup, `c` is a themed color getter and `a` is a themed drawable getter.

The problem is that these names do not line up with the libraries the project builds against. The sibling bindings already use `Utils.findRequiredView` in places. In this same round they are being moved to `Utils.findRequiredViewAsType`, `Utils.castView`, `Utils.listOf` and `androidx.core.content.ContextCompat`. Leaving this class on the old names keeps it tied to helpers that probably don't resolve, or resolve to something nobody can read. I want every binding to speak the same vocabulary.

The direct fix is to map each call to its real counterpart. The typed lookup becomes `butterknife.internal.Utils.findRequiredViewAsType`, the color loader becomes `ContextCompat.getColor(context, …)` and the drawable loader becomes `ContextCompat.getDrawable(context, …)`. I could instead write small shim classes under the old names that forward to the real APIs. That would keep the unclear names alive and hide what the binding actually does, so I'd rather not. I could also read the colors from `context.getResources()`, as this class's siblings already do for strings. I won't, because the comment here says these resources follow the source context's theme and configuration. `ContextCompat` goes through the context and keeps that property, and the theme-less Resources path might not. The file already uses fully qualified names, so the calls can stay fully qualified and no new imports are needed. Whether stale imports of the old packages remain still needs a look.

A few edge cases matter. The "field 'xxx'" strings have to stay exactly as they are, because they are what a failed lookup reports. A missing view or a wrong type must still fail at bind time rather than leave a null. The background fields are named `lockedBackgroundColor` and so on, but they hold ripple drawables. The comment already warns about this, so they must be loaded with `getDrawable`, not `getColor`. I won't rename them, because the fields live on the target class. The framework colors `android.R.color.darker_gray` and `holo_red_dark` go through the same `getColor` path as the app colors.

Beyond this file, LockDashboard, BaseLockListFragment, ResetLockCalibrationActivity, GrantLocationPermissionActivity and LockModelSelectFragment get the same treatment in the same pass. There the short `Utils.b`, `Utils.c` and array `Utils.b` calls become `findRequiredViewAsType`, `castView` and `listOf`. I should also check that the build really depends on AndroidX core and a ButterKnife version that ships `butterknife.internal.Utils` with these methods. Any other class still naming the old helpers should be found and moved too.

A test should inflate the lock/unlock layout and bind it. It should assert that all five view fields are non-null and of the declared types. It should check that each color field equals `ContextCompat.getColor` for its resource under the same themed context, and that every drawable field is non-null. A second case should drop one id from the layout and assert that binding throws with a message naming that field, for example 'lockUnlockText'.